The translate text field composable still points at two helper classes in the `app.translate.ui6` package under names that no longer match what that package provides. One is the composable content lambda passed to the composition-local provider, the other is the restart lambda handed to the recompose scope. The field should build and recompose exactly as before, using the package's current content and restart classes. Nothing the user sees should change.

Today `TranslateTextFieldKt` does two things with these helpers. It wraps the field's body in `CompositionLocalProvider`, providing the custom text toolbar and the selection colors, and builds the body from `TextFieldContent` through `LambdaBridge.rememberComposableLambda` with key -1972531357. When the restart group closes, it registers `TranslateTextFieldRestart` through `updateScope`. The neighbouring UI code is moving to descriptive helper names (`SetStateEffect`, `ToolViewContent`, `TranslationCardRestart`). So the `ui6` helpers here should resolve to `TranslationScreen` for the content and `TranslationPanelContent` for the restart. The latter's name sounds more like content than a restart lambda, which is unclear, so I will check its role before wiring it in.

The safe approach is a straight swap of the two imports and the two construction sites. Argument lists and order stay identical: the fifteen captured values for the content, and the thirteen for the restart including the masks `i2` and `i3`. The lambda key and the `56` changed flag stay untouched. I still need to confirm that each class's constructor takes exactly these parameter types in this order. I also need to confirm that each implements the right function arity: `Function2` of composer and int for both, with the restart calling back into the field with the original masks. A test should recompose the field after a state change and check that the toolbar and selection colors are still provided and that the arguments survive the restart.